The device search result handler calls application methods under names that no longer match the ones the other screens use to clear the playlist and drop the session. Connecting to a picked device by IP also passes the wrong admin value where a password is expected. All screens should reset the same way, and IP connections should receive the password.

Today, when a result arrives, the handler checks two things: that `connectionManager` exists and that we are not already waiting. If both hold, it calls `setPlayList(null)` and `clearSession()` on `MyApplication`, then turns searching on and sets `isWaitingResponse`. The other callers that do the same reset now call `setPlaylist(null)` followed by `disconnect()`. So this handler is the odd one out, and I bring it in line rather than keep aliases on the application class. I leave the guard, `setSearching(true)` and the flag as they are, so the reset still runs only once per wait.

In the device branch, `onConnectIpPass(name, address, TouchDeviceAdmin.connectType)` passes a connection type. The method name and its slot suggest it wants a password, so I probably should pass `TouchDeviceAdmin.password`. Its type and meaning still need a check against the method signature.

A test should pin down three things. A result while not waiting clears the playlist, disconnects and starts searching exactly once. A repeat while waiting does nothing. Picking a device passes its name, its address and the admin password.